The share updater that records a space's update count still uses cryptic placeholder names. It calls an unclear Anko context type, a static key getter on SpaceCache and a toJson call. Readers can't tell what these do, and they don't line up with the readable names now used across the cache and service code. It should read cleanly and keep the same behaviour.

VelviTraShareUpdater is an Anko async block over SpaceCache. It loads the space list, sets or adds the update count for spaceId, then writes the list as JSON to AppPrefs. It currently types its receiver as org.jetbrains.anko.c. It gets the preference key through a static-style SpaceCache.getSpaceUpdateCountKey(cache) and serializes with toJson. The code around it is moving to meaningful names: AnkoAsyncContext, real RxJava operators in SpaceNoteService, AbstractAccount. So this class should match.

I'll switch the function type and the invoke parameter to AnkoAsyncContext<SpaceCache>. To read the key directly, SpaceCache needs spaceUpdateCountKey to go from private to internal. That works because the updater is internal to the same module. For serialization, I'll call toJson2. I still need to check that toJson2 on SpaceCache takes the list and produces the same JSON shape the old call did. If it doesn't, earlier persisted counts would stop parsing. A test should store a count for a new space and for an existing space, then reload it and confirm both the key and the JSON are unchanged.